The results-email builder has a method named as if it reports the number of trials, but it actually writes the field size: the number of choices, keyed by a difficulty setting. Its name should say what it does, so callers building result emails are not misled.

In PlayResultsMessageBuilder, addNumberTrials(numberOfChoices, fieldSizeKey) only appends getFieldSize(numberOfChoices, fieldSizeKey). Its parameters are about choices and a field-size key, and nothing in it touches trial counts. Every presenter passes getFieldSize() and a PrefUtil.DIFFICULTY_* key, so each call site is really reporting field size. The confusion is real: AddOnePlayPresenter labels its call "number of trials", and FindPlayPresenter reads the actual trial count separately through PrefUtil.getNumberTrials just below. I could keep the old name and add a comment, but a rename to addFieldSize matches the helper it wraps and removes the ambiguity at every call site.

The behaviour and output stay the same. I need to update Exclude, AddOne, Find and Classify, plus any other callers, which I still need to search for so nothing breaks the build. AddOne's stale "number of trials" comment probably deserves a fix too. A test should check that the email text is unchanged for a given field size and key.